When an existing user logs in or signs up and the app sends them straight to ActivityHome instead of the onboarding screens, nothing records that their onboarding is done. On the next launch the app can send them into the walkthrough again. Returning users should not see onboarding a second time.

In LoginActivity, two login success callbacks branch the same way. One branch starts AwesomeActivity and finishes. The else branch starts ActivityHome directly. That else branch never writes the "is_onboarding_done" preference. MainActivity probably reads that flag to decide whether to open the walkthrough, starting at ProfilePictureWalkActivity. So a user who skipped onboarding because they already have an account is still marked as not done. On the next launch they get routed back into the walkthrough.

I could set the flag in ActivityHome, but that screen is probably also where the walkthrough itself ends up, so I keep the fix at the decision points. In each else branch I put "is_onboarding_done" true through mySharedPreferences right before starting ActivityHome. SignupActivity has the same two branches and needs the same line. A test should set the flag to false, go through this login path, and check that the flag is now true and that a fresh MainActivity does not open the walkthrough.